The model class that holds a station message is called OrderItem. Its own Javadoc says "A station message", yet every call site talks about order items. The class should be renamed to match what it holds, so readers of the message list and notification code are not misled.

Today StationMessageTask builds OrderItem objects from the JSON array, copying id, content, title, isRead, RecordCount, SerialNumber and dateTime. It drops any earlier entry with the same id and stores the list under "list". StationMessageActivity casts that list to List<OrderItem> and reads getTitle and getDateTime into list rows. The model's Javadoc already calls it a station message, so the only problem is the name. I am renaming the class to StationMessage. I am not adding a wrapper or subclass, because a second type for the same data would keep the confusion alive.

Since the "list" entry is an untyped HashMap value cast at every consumer, the compiler will still catch a missed cast, because each cast names the class. So I have to update the task, this activity, WinListCallback and LoginListCallback together, including the comment in LoginListCallback. I should also grep for any remaining OrderItem references. Behaviour should not change, and a quick check that the activity still shows titles and times is enough.